The editor fragments build their title tabs with a view holder that has an unclear name and exposes its views as untyped fields, so every caller has to cast them. We want typed, clearly named access to the tab's root and title, so the tab-building code reads plainly and a wrong cast cannot compile.

In MemeLayoutFragment's setUpPreview, each tab is built by calling n50.d on the activity's layout inflater. The code casts its d field to AppCompatTextView to set the title, and casts its c field to LinearLayout for the tab's custom view. The holder stores both as plain Object, so the cast is the only type check, and it happens at runtime. The names give no hint of what each field holds. MemeBackgroundFragment follows the same pattern, and the icon-tab holder and the font and frame holders have similar generic fields. I'm renaming them together so the code stays consistent.

I'm replacing the holder with a binding class in the viewbinding package. It keeps the same inflate-from-item_tab_text behaviour but exposes root as a LinearLayout and tabTitle as an AppCompatTextView. The call sites then drop their casts, and the unused AppCompatTextView import goes away. Behaviour should stay the same: each tab is still inflated, titled from tabsId and added in order. A quick check that the tab count and titles match tabsId would pin that down. Other users of the old holder classes still need a look.